The analytics helper's generic event method is being renamed to `trackClickEvent` so its name says what it records. The search result screen still calls it by the old name in four places: the "more circles" tap, the search that finds circles, the search that finds nothing, and the tap on a related search word. These calls need to follow the rename. Every event key, the -334 code and the null label must stay exactly as they are, so reporting stays continuous.

On the search result screen, `YouMentEventUtils.getInstance().onEvent(...)` is called four times, always with a context, a short key, -334 and null:

- "gdq" in the click listener that opens `SearchMoreForumsActivity`.
- "ss-cxqz" when the returned forum list is non-empty.
- "ss-cxrttj" in the branch where no results came back.
- "ss-djxgss" when a related search word is chosen.

The helper's entry point is being renamed across the community module. Callers elsewhere, such as the topic detail, feed and block detail screens, switch to `trackClickEvent` with the same arguments, including the overload that takes only a context and an int. This file has to move with them, or it probably stops compiling once the old name is gone.

I could keep `onEvent` as a thin alias on the helper and leave this file alone. That would leave two names for the same thing and invite new code to use the old one, so I'd rather update every caller in one pass. Two of these four calls record search outcomes, not taps. The new name fits them less well, but I keep the keys and arguments identical so the dashboards see the same events. Whether those outcome events deserve their own method is a separate question. The change is purely mechanical: the surrounding logic stays as it is, including `forumList` filling, `refreshBlockList`, `recordStatistics` and hiding the topic and block roots.

Other modules may still call `onEvent`; a project-wide search is needed to catch them. A related rename of `ViewUtilController.setListViewFooterState` to `setFooterState` is happening alongside this, so any footer calls here also need a look.

There is little runtime behaviour to test. The build must succeed, and each path must still fire its event with the same key, the -334 code and a null label. Mocking the helper and driving the "more circles" tap, an event with forums, an empty result and a related-word tap would pin that down.